Reading a float-valued resource, such as an items-per-screen count, through the shared view utilities gives the wrong result. The call treats the resource as a dimension, so it probably fails or returns a wrong number. Screens that lay out carousels, pills and calculation rows also need common text measurement: how wide the content area is, how many lines a piece of text wraps to, the tallest of several texts, a label joined from several texts, and text cut to fit a number of lines. Today each caller has nothing shared to use for this, and the sizing goes wrong.

In the utility object, `getFloatDimen` is just an alias for `getDimension(context, dimenRes)`, the same as `getDimenFloat` above it. A float resource, such as an items-per-screen value declared as a dimen item of format float, is not a dimension. Reading it that way probably throws or returns a meaningless value. The fix is to read it with `ResourcesCompat.getFloat(context.resources, dimenRes)`. I keep the signature so that existing callers compile unchanged. I also add a short doc comment so the difference from `getDimenFloat` is clear.

The rest of the need is text measurement that several snippet screens want to share. I am adding `getContentWidth`, which is the screen width less twice a side-spacing dimen. The core is `getTextLineCount`, which builds a `StaticLayout` from the text, a `TextPaint` copied from the given paint and the width, then reads `lineCount`. Routing every line-count helper through that one function keeps their results consistent. `StaticLayout.Builder` needs API 23, so the module's minSdk still needs a look.

There are two overloads of `getMaxLineCount`. The list form builds a paint from the given typeface and text size. It measures each string against `viewWidth` when that is positive, or else against `itemWidth`, minus the padding, and returns the largest count. A null string counts as empty, and an empty list gives 0. The `TextData` form converts an sp size with `spToPx` and returns 0 when there is no text. Both accept a `Context` that the list form does not use. I leave it in so that call sites read uniformly. `getJoinedText` likewise ignores its context and joins the non-null texts with the separator.

`truncateText` lays the text out at `R.dimen.sushi_textsize_300`, which is why the atomiclib `R` import is needed. If the text fits within `maxLines`, it comes back unchanged. Otherwise I take the text up to the end of line `maxLines - 1`, then ellipsize it over `maxWidth * maxLines` pixels with `TextUtils.TruncateAt.END`. That width is an approximation of a multi-line box rather than an exact reflow, which is acceptable for a label. A null text gives null.

The edge cases I care about are non-positive widths, handled by coercing the layout width to at least 1, and a `maxLines` of zero, handled by coercing the line index to at least 0. Callers should pass plain text rather than HTML. The companion `normalizeText` in `ListUtils2` strips the markup before measuring. The other changing files, such as the curator moving to the renamed `LayoutConfigData` and `TitleRvData` parameters and the new `markdownSubtitle2Text` field, probably rely on these helpers. Their call sites still need a look so that they use the intended overloads.

A test should check three things. First, `getFloatDimen` returns the declared float for a format-float item. Second, `getTextLineCount` returns 1 for short text and more for long text at a narrow width. Third, the `getMaxLineCount` overloads return the largest count and fall back to `itemWidth` when `viewWidth` is 0. For `truncateText`, the test should confirm that text already within the limit comes back unchanged, that overflowing text ends with an ellipsis, and that null text gives null. For `getJoinedText`, it should confirm that null entries are skipped.